The tracks layer's info class is named `LayerInfoItem2`. The name says nothing about what it represents and reads like a leftover duplicate of `LayerInfoItem`. It should be renamed so the name makes clear that it is the tracks layer entry. Behaviour must stay exactly the same.

`LayerInfoItem2` wraps a `TracksLayerHelper` and the `ArcGISMap`. Its loaded state follows whether any lines feature layer is in the map's operational layers. `MainFragment` adds one when tracks aren't hidden. `LayersViewModel` type-checks for it to open the details, to update the subtitle from `tracksToDisplayState`, and to set up that collector. The "2" suffix invites confusion with the generic `LayerInfoItem<*>`, which `LayersViewModel` also checks in the same `onItemClicked` branch. I'm renaming it to `TracksLayerInfoItem` rather than adding a new type or merging it into `LayerInfoItem`, because its behaviour is specific to tracks and nothing about it needs to change.

Every reference has to follow the rename: the class declaration, the `MainFragment` import and construction, the `is` checks and the `updateTitle` parameter in `LayersViewModel`, and the instrumented test. In `MyTracksTest`, the import changes and the loop that finds the tracks row keys on `layerInfo instanceof` the renamed class. That test should still find exactly the tracks row after the rename. Any remaining reference elsewhere in the project still needs a search.